The map fragment and several sibling classes carry dead code: local variables that are assigned and never read, and temporaries that exist only to be returned on the next line. These trigger compiler and lint warnings and make the code harder to read. The task is to tidy this up with no change in behaviour.

In EmbeddedMapFragment, the info-window click handler reads mMarkers.get(title).stopId into stopID and then never uses it. The intent is built from routeId and the other fields fetched directly. Both showMapMarkers and showLines declare centerLatitude and centerLongitude initialised to zero, and they are probably never read. I still need to confirm that no later line in those methods uses them. The stops loader case builds a CursorLoader into retVal only to return it on the next statement. I am deleting the unused locals and returning the CursorLoader directly, with the same URI, projection, "route_id=?" selection and "order_in_route" sort order.

Dropping the stopID lookup removes one map access. That access would have thrown a NullPointerException if no marker matched the title, but a few statements later the code already calls mMarkers.get(title).routeId, so a missing title still fails there. Behaviour is unchanged. The same cleanup applies to the other files that repeat these patterns: FavoriteStopsFragment, LinesFragment, DetailedStopEmbeddedMapFragment, SchedulerModel, JSonListenerManager and ResourceManager. This is pure refactoring, so a new test is of little value. The check is that the project builds with fewer warnings and that tapping a map marker still opens DetailedStopActivity with the same extras.